In the password change form, the flag that triggers the invalid-password error is named `mismatch`, yet it is also set for an empty current password, a new password under 12 characters, or one over 128 UTF-8 bytes. The name misleads readers. Rename it so it matches what it covers.

In PasswordForm the submit lambda sets a single boolean from four checks. It is true when the current password is empty, when the new password is shorter than 12 characters, when its UTF-8 encoding is over 128 bytes, or when it differs from the confirmation. When true it blocks submission and shows the auth_password_invalid text. Only the last check is a mismatch, so anyone reading `mismatch` will likely think the error is only about confirm not matching and may misjudge which checks gate the request. The string resource is already called "password invalid", so I'm naming the state `passwordInvalid` to line up with it.

This is a pure rename of a local remembered state. The three uses change together: the declaration, the assignment in submit along with the `!busy` guard, and the conditional error Text. The checks, the error string and the polite announcement stay as they are. I could split the flag into one per check with separate messages, but that changes UI and strings, which is out of scope here. Behaviour doesn't change, so existing tests of the form should still pass without edits.